Several repositories still import their reactive types and the mapping function interface from unclear short packages such as kj and nj, or from the old rx namespace. This one does too. It should use the RxJava 3 core and functions packages directly, so it compiles against the real library and matches the rest of the codebase.

This file pulls Completable, CompletableSource, Single, SingleSource and Function from kj and nj. Those package names are unclear, and they do not match what the other repositories are moving to. The rest of the project already uses io.reactivex.rxjava3 elsewhere, for example CompositeException in the error mappers. Importing the same types under two package roots is fragile and makes the code hard to read. The fix is to point each import at io.reactivex.rxjava3.core, or at io.reactivex.rxjava3.functions for Function. The simple names stay the same, so the file body should not need edits.

Some sibling files used short aliases like a_2 and r_2. This one already uses the plain names, so I don't need aliasing here. One thing I still need to check is whether any call site here uses short method names instead of the RxJava 3 names, such as m in place of fromAction. I also need to confirm that the Function lambdas passed to onErrorResumeNext and flatMap still line up with the RxJava 3 signatures. A compile of the module, plus the existing login and registration tests, should confirm that the error mapping, including LoginWrongCredentialsException and RegistrationExistingEmailException, behaves as before.